The custom dialog class has a message-setting overload that takes a string resource id and shares its name with the one that takes text, which makes call sites easy to misread and easy to mix up with the framework's own message setter. Its layout helper's name also does not say what it does, which is left-align the message. Both should get clearer names and every caller should move over. Separately, the note view's save routine must be callable by the helper click-listener classes in the same package, not only from inside the view.

Today the note view builds three confirmation dialogs: the rewrite check inside save, the overwrite prompt, and the close-confirm prompt. Each passes a string resource id to BrowserDialog.setMessage. The same class also accepts a plain string through setMessage, as the drive settings task does when it builds a message with a StringBuilder. With the int and text forms sharing a name, a reader cannot tell at a glance which one runs, and the resource form probably sits beside or overrides a framework setter with a different contract. I am giving the resource form its own name, setMessageResource, and leaving setMessage for text. The helper setupLayout only left-aligns the message, so alignMessageLeft says that directly.

I could have kept setMessage(int) and added the new name as an alias, but then both spellings would live on and the ambiguity would stay. A clean rename makes the compiler list every caller. The drive settings task's resource-id calls need the new name, its string-built messages stay on setMessage, and each setupLayout call there becomes alignMessageLeft. Files I am not touching here still need a search for leftover calls.

In save, the rewrite check calls Note.exists2 instead of Note.exists. The name exists2 is unclear to me. I still need to confirm in Note what it checks differently and whether the old exists is still used or can go. The branch logic does not change: an empty title shows one toast, an invalid file name shows another, and the confirmOverwrite flag still controls the rewrite dialog. save also stops being private and becomes package-visible and final. The listener classes, such as NoteViewFlagClickListener and NoteViewPositiveClickListener, take the view as a constructor argument and probably call save on it. Making it final keeps a subclass from changing what they invoke.

Tests should pin down three things. Each of the three note dialogs shows the expected resource text. A dialog whose message is built from text still shows that exact text. Saving under a title that already exists raises the rewrite prompt only when confirmOverwrite is true, and writes straight through when it is false.